The Hint button in the tackle quiz does not work reliably. The hint count shown on screen does not reflect the player's saved hints. Spent hints are not saved. The names it hides do not always match the button that is actually correct, so a hint can remove the right answer. A hint should cost 3, hide exactly two wrong names, leave the correct one visible, and persist the new balance.

In the activity's setup, the variant buttons are found, but `remainHints` and `remainHintsText` are not filled from the saved `hints_amount` preference there. The counter probably starts wrong, and the guard that needs 3 hints probably sees the wrong balance. The hint handler subtracts 3 and updates the text, but never writes the balance back, so the spend is lost on the next screen. The handler picks the candidates to hide by comparing `i + 1` against `correctAnswer[roundId - 1]`. Its own comment says that array is 1-based while `correctAnswerId`, set by fillVariants, is 0-based. Those two can disagree about which button holds the right name, which is how the correct button ends up hidden.

I'll load the balance and set the text during setup, next to the button lookups. I'll save it with apply() right after updating the text. I'll build `listHint` from `i != correctAnswerId`, because that is the index that actually decides which button is right. `listHint` stays 1-based. The test starts with 4 hints and checks the following. The label shows "4". After the hint, exactly two variants are visible, including the right one. The label reads "1" and the stored value is 1. The hint button is disabled. After answering and waiting, all four variants are visible again. With 1 hint, pressing the button hides nothing and leaves the stored value at 1. I still need to confirm that the existing guard and the disable/re-show logic behave this way.